The run tracking screen misbehaves when location permission is missing at first. If the user grants it at the prompt, GPS starts but the route never updates. Opening the screen without permission, or getting a fix before the map is ready, can crash it, and so can tapping the current-location button without permission. The per-segment distances for walk and run intervals are also wrong: each new entry ignores all but the last earlier one, and run segments get an extra entry. Granting at the prompt should start tracking normally, and the segment distances should add up to the total.

Today initMap builds the location callback and then always calls requestLocationUpdates on fusedLocationProviderClient, whether or not initGps could run. Without a location permission that request is probably refused, and gpsTracker is still null. When the user then grants permission, onRequestPermissionsResult only calls initGps. The fused updates are never requested, so no fixes arrive and the route stays empty for the whole run. Both initMap and onMapReady can ask for permission, so two answers can come back, and a plain "any grant" check would run initGps twice.

So I want updates requested exactly once, by whichever path first has permission. In initMap I request them only when gpsTracker is non-null, which tells me initGps ran with permission. In onRequestPermissionsResult I run initGps and the request only when a grant arrives and gpsTracker is still null. That covers both requests and skips a second grant. I could check the permission again with checkSelfPermission, but gpsTracker already records the same fact and the other screens rely on it too. The completed-run screen needs the same fix, so I'll word the comments the same in both.

Crashes come from the same gap. The callback ends with mMap!!.addPolyline, and a fix can arrive before onMapReady has set mMap. A null-safe call lets the distance still count while that one segment goes undrawn; the route picks up from the next fix after the map exists. I don't want to queue polylines for later, because polylineOptions is probably rebuilt from the accumulated points anyway. The current-location button dereferences gpsTracker!! as well. Without a permission there is no position to move to, so the click listener should simply return.

The distance split is a separate bug. The first walk or run entry stores the cumulative distance, formatted with "##.##". Each later entry is meant to be the distance since the entries before it. But the code subtracts only the last stored entry. With ["0.5", "0.3"] and a total of 1.0 it adds 0.7 instead of 0.2. The fix is to subtract the sum of the list's entries, parsed as doubles, so the list adds up to the current total. The run branch also appends the formatted cumulative total again after the if/else, on every pass. That gives each run segment a stray extra entry and would throw the new sum off, so it has to go. One edge case: the later entries are written with Double.toString rather than the formatter, so they may carry floating-point noise. Parsing them back with toDouble still works, but the stored strings may look odd. I'll leave the formatting as it is for now.

Nothing else in the tracking loop should change. The walk and run branches keep their structure, with only the subtracted amount changed and the run branch's extra append removed. Views are still updated on the main looper, and the polyline options are built as before.

Tests should copy the ones planned for the completed-run screen. First: deny fine and coarse location, set up the activity, and check that gpsTracker is null. Then grant, deliver onRequestPermissionsResult with the screen's request code, send a fix, and check that the tracker's latitude and the total distance move. Second: build and create the activity without reaching onMapReady, push a location to the listeners, and check that it counts without crashing. Third: drive several segments and check that each walk or run list sums to the cumulative distance and that run segments carry no duplicate entry. Fourth: tapping the current-location button without permission should do nothing.